The script commands (echo, gc, wait, waitfor and the others) are built against a shell Command interface that the Apache Felix shell does not use, so they cannot serve as Felix shell commands. They should work there. Also, waitfor leaves its listener registered whenever the wait simply times out.

Every command class here implements Command from org.bramevo.osgi.service.shell. To be picked up by the Felix shell, they need to implement org.apache.felix.shell.Command instead. The import changes in each class. The bundle's Import-Package and whatever registers these services under the interface name probably need the same switch; I still need to check those. While editing WaitForCmdImpl I noticed a real bug in both waiting paths. waitfor.unregister() runs only inside the catch for InterruptedException. So on a normal timeout, which is the usual case, the listener is never removed, and repeated waitfor calls pile up registrations.

I could call unregister after the try block, but a finally clause states the intent better: cleanup always runs, whether the sleep ends normally or is interrupted. Interruption is still swallowed as before. waitfor.check() still runs afterwards and now reads the state after unregistering, which is what the timed-out path intends. A test should run a waitfor that times out, then confirm its listener is no longer registered. It should also confirm that the interrupted case still unregisters.